Setting a document production job to pending fails with a NullPointerException when the job, or one of its sub jobs, has no child queue. Jobs without sub jobs, and sub jobs without documents, should still be marked pending and persisted. The run should not crash.

Right now the helper persists the job's pending status and then calls documentProductionJob.getChildQ().iterator() right away. For each DocumentProductionSubJob it sets STATUS_PENDING, calls updateDatabase, and then does the same with docSubJob.getChildQ().iterator(). If either getChildQ() returns null, the iterator call throws. By that point the parent has already been written as pending, so the walk stops halfway and the exception propagates up.

I'll make a null child queue count as empty at both levels. The iterator becomes null when getChildQ() is null, and each while loop checks i != null or j != null before hasNext(). This keeps the loop structure as it is and does not change what happens when a queue exists. Another way is to return early when the queue is null, but at the sub-job level that would leave later sub jobs unprocessed, so a loop guard is the better fit. An empty non-null queue already works and does not change. Tests should cover a job whose getChildQ() is null, and a job with one sub job that has a null queue next to a sub job that has documents. They should check that every entity present is set to pending and persisted, and that nothing is thrown.